The rendering context type is being renamed to CanvasRenderer across the codebase, and scene classes such as AnimatedSceneObject now override the link methods with that parameter type. SlotTable still declares its link methods against the old type, so the two no longer match and the build breaks. SlotTable should use the new type too.

Today SlotTable declares addLink, insertLink, removeLink, moveLink, swapLink, setLink and linkTo, and each takes a RenderContext. Implementers such as AnimatedSceneObject are being moved to CanvasRenderer. They keep @Override on swapLink, setLink and linkTo. With the old parameter type left in the interface, those annotations no longer match anything and compilation fails. The interface signature is the root of the mismatch, so I change those seven parameter types to CanvasRenderer. The int index on insertLink and setLink stays as it is.

I considered declaring overloads for both types, but that would force every implementer to carry two versions of each method and would keep the old type alive. Java has no type alias to bridge the names either. A straight rename is the clean choice. skipNext, getUsed, wake, isLocked and setCapacity take no context and stay unchanged.

Every class that implements SlotTable has to move in the same step, or it stops compiling. So I still need to check all implementers beyond the ones already being converted.

There is no new behaviour to test. A full compile with the existing tests passing should confirm the rename is complete and consistent.